The upload fragments still call FragmentUtils and ConstUtils through getter and setter methods and use outdated view ids, so they no longer line up with the Kotlin utility classes and layouts. Bring the PAN card upload screen in line so it builds and behaves as before.

PancardUploadFrag wires its capture button through R.id.btnPanFront and marks itself current in onResume with FragmentUtils.setCurrentScreen(FragmentUtils._PANCARD_UPLOAD_FRAG). Its back button already uses FragmentUtils.fm as a property, so the utilities probably expose Kotlin properties now, and the setter call no longer fits. I need to assign currentScreen directly, the same way the cheque, selfie, statement, KYC and Aadhaar fragments are being updated. The capture button's id in the layout probably reads btn_pan_front now, so the lookup must use that name. Otherwise findViewById on the nullable TextView returns null and the click listener call crashes.

I keep the screen constant unchanged. This is unlike the video and signature fragments, which were tagging themselves with the selfie id. A test should check that after onResume the current screen equals _PANCARD_UPLOAD_FRAG, and that tapping the front button launches the image-capture intent.